The request builders still call Java-style accessors such as getParamMap(), getSession() and sessionId() on BaseBuilder and the session. That reads awkwardly in Kotlin. They should use idiomatic property access instead, so they stay consistent with BaseBuilder's Kotlin API and with each other.

NameListBuilder seeds "sessionid" in its init block from getSession().sessionId(), falling back to "". setNameList then writes "namelist" through getParamMap(), using "null" when the joined string is empty. Each builder in this family does the same thing, so the cleanup has to be applied to all of them together: ActionBuilder, FollowBuilder, CoinBuilder, SettingsBuilder and the rest. The call style should be the same everywhere. It also has to match BaseBuilder exposing paramMap and session as properties and the session exposing sessionId as a property. I still need to confirm in BaseBuilder and the session class that these members exist and keep the same nullability.

I am deliberately keeping the behaviour the same. The `?: ""` fallback for a missing session id stays, and so do the "null" placeholder for an empty name list and every key name. Any test should therefore pin down that identical parameter maps come out for a null session id, an empty or null list, and a populated list.